The cart item binding, like several sibling binding classes, looks up its child views through a helper with an unclear name, `g1.a_2.a`, and reads ids from `R.ViewIds` instead of the standard `R.id` resource class. Other bindings use yet other lookups, such as `ViewBinder.ViewFinder` and `views.ViewFinder`. The result is hard to read, depends on non-standard pieces, and is inconsistent across the package. The bindings should all use the standard AndroidX view-binding lookup and the standard `R.id` ids. Their behaviour must not change: each binding still finds the same views and still reports a missing view the same way.

`CartItemBinding.bind` works through a fixed sequence of ids inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then fetches the view with `g1.a_2.a(rootView, id)` and, except for `divider`, casts it to the declared type. If the result is null it breaks out, so the code after the block can name the missing id. The cart item has about twenty such lookups, from `divider` through `title_text`. The logic itself is fine. The problems are the two things every lookup depends on: an unclear helper and ids read from `R.ViewIds` rather than `R.id`.

I could leave the helper alone and just rename it locally. But the other bindings in `app.databinding` each use their own variant. `ErrorViewBinding` goes through `ViewBinder.ViewFinder.findChildViewById`, `OrderTypeInfoBinding` imports `views.ViewFinder`, and `ProductSummaryBinding` and `SelectableListItemBinding` use the same `g1.a_2.a` as the cart item. Changing only this file would keep that inconsistency. The clean fix is to move every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` and read ids from `R.id`, the way view binding normally looks.

Within this file that means three things. I add the `androidx.viewbinding.ViewBindings` import. I swap each `R.ViewIds.x` for `R.id.x` with the same resource name. I replace each helper call with `ViewBindings.findChildViewById(rootView, id)`. I keep the order of lookups, the assignment to `id` before each fetch, the casts, and the `break missingId` checks exactly as they are, so the failure path still reports the same first missing id. The surrounding comments also stay true: `divider` is still held as a plain `View`, and a wrongly typed `product_stepper` still fails at its cast to `CustomNumberStepper` before the null check is reached. I need to confirm that `findChildViewById` returns null for an absent id, like the old helper presumably did, so that the null checks keep their meaning.

There are things I still need to check. The `R` class this file imports must actually expose `R.id` with all these names, including `layout_change_order_type`, `product_limited_availability_text_view` and `size_max_cart_quantity_divider`. The build must depend on the viewbinding artifact, or the new import won't resolve. After the sweep, the old helpers (`g1.a_2`, `ViewBinder.ViewFinder`, `views.ViewFinder`) are probably unused, but I'll search for other callers before deleting anything.

The same edit has to go into `ProductSummaryBinding`, `ErrorViewBinding`, `OrderTypeInfoBinding` and `SelectableListItemBinding`, plus any other binding that still uses one of the old lookups. `ProductSummaryBinding` shares ids such as `price_text`, `product_image`, `size_text` and `title_text` with the cart item. Both must point to the same `R.id` entries. Otherwise a layout rename could fix one binding and silently break the other.

For tests, I want to pin down a few behaviours. Binding a fully populated cart item layout should return an instance whose fields are the expected views. Removing one view, for example `size_text`, should take the missing-view path and name that id, presumably in an exception message, so that the `id` bookkeeping survived the change. Putting a non-`CustomNumberStepper` view under `product_stepper` should still fail at the cast. A binding from each migrated class would also catch any leftover `R.ViewIds` reference or missing dependency at compile time.